In the riding list's item click handler, the selected item is held in a local variable named `hashMap`, even though it is a `Riding` object. The misleading name makes the handler harder to read. It should be renamed to match its type, with no change in behavior.

When an item is clicked, the handler checks that `ridings` is not null. It then takes the element at `position` and builds an Intent to `RidingShow` with three extras: "TitleName", "DataTime" and "Describe". The element is a `Riding`, and it is read through typed getters. The local variable is still called `hashMap`, though, so anyone reading the code may expect map lookups or suspect a type mismatch.

I'll rename the local to `riding` and update its three getter calls. Nothing else changes. The null check on `ridings`, the use of `position`, the extra key strings that the comment says must match what `RidingShow` reads, and the `startActivity` call all stay exactly as they are. Because this is a pure local rename, no other file is affected and there is no new behavior to test. At most, a check that the intent still carries the same three keys and values confirms nothing shifted.